The SDK core has no member login. The channel layer already calls into the core to sign in, link accounts and log out, but there is nothing behind those calls, so a game cannot start a session at all. We need login in the core: guest login that keeps the same guest on the device, login with a third-party provider account, login through the member plug-in server for projects migrating members, logout, member withdrawal, account linking and unlinking, and the member's stored userdata. A withdrawn member should optionally see a popup saying when the account was deleted.

Today the core class sets up the SDK and talks to the platform server, but it holds no member session: no member id, no token, no linkings, no userdata. The channel layer expects all of these, and it also calls game-service sign-in, conflict handling and the agree dialog. Those belong to later issues (6 and 7). For this issue I add small placeholders for them so the channel compiles and fails cleanly with a clear message. I prefer that to stripping the calls out of the channel and adding them back later.

Every login route ends in one sign-in step. Third-party login, linking-by-user and guest login all go through the SignInV3Mutation. Plug-in login posts to the plug-in URL from the initialized project and reads the same id, token and providerId from the reply. Both then hand off to one place that keeps the session and stores the lower-cased provider as key_lastlogintype. That place also loads the linkings and the userdata before it reports the member id. Loading them up front means doLinked and doGetLinkedId can answer synchronously right after login, rather than each caller having to wait on its own fetch. Null providerId or email become "" so the mutation never receives a null.

Guest login has three tiers. First comes the guest kept in key_guestmemberid and key_guestpassword. Next is the server's guest for this device, found through a device id that I generate once and keep in shared prefs. Last, a newly created guest with a random password. A guest from the server, found or newly created, is written to prefs. Deleting the member removes those keys as well as the session, so a withdrawn guest is not reused. Logout only clears the session and the last login type; the guest stays on the device.

On failure, a 409 means the member has been withdrawn. When showWithDrawPopup is on and an activity is available, I read deletedAt from the error message JSON and show the popup on the UI thread. The caller's listener gets the failure either way, so the game can still react. Member REST calls (userdata, delete, linking create and delete) go through one helper. It adds projectId and the token to the body and posts to the domain stored under key_domain.

Other pieces have to move with this. The REST request currently calls its listener on its worker thread. Login callbacks reach game code and sometimes chain into dialogs, so it should deliver on the main thread instead. The GraphQL request must send the member token as a header, because LinkingsQuery carries no variables and the server can only tell whose linkings to return from the token. The LinkingsQuery operation id probably needs to match its current document too. doGetLinkedId compares provider strings exactly, and the query's nodes carry the lower-case channel type name. Callers therefore have to pass lower-case providers, and the channel's calls still need a check on that.

Tests should pin down the following:
- An existing stored guest is reused without any guest query.
- The create-guest path stores the new user id and password.
- A 409 shows the popup only when the flag is on, and the failure is still reported.
- After login, linkings and userdata are filled before onSuccess fires.
- Logout empties the member id, token, userdata and linkings.
- Deleting a member also drops the stored guest.
- After creating or deleting a linking, doLinked reflects the reloaded list.